The notification list under the message tab has no test covering a failed "load more". If fetching the next page fails, for example because the server cannot be reached, the notifications already on screen should stay visible and the empty-list hint should not appear. A regression here would leave users staring at a blank "no notifications" screen after a network hiccup, so this behaviour needs a test.

The message tests already drive pushes through `push(user(), ...)`, open tabs with `host.click`, and check the screen with `assertShown` and `assertNotShown`. What they never do is force the paging request to fail. I want enough notifications that a second page is needed. Eleven trip reminders should do it if the page size is ten, which I still need to confirm. I open the "通知" tab, scroll the `list` RecyclerView to its last item, and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` so the adapter's load-more runs. To make that request fail, I point `XyjConfig.serverHost` at a loopback port where nothing listens, then put the old value back after settling.

The test has to pin down two things. First, an item from the first page, probably "行程提醒2", is still shown, so the failure did not clear the adapter. Second, `#relative_layout`, which I take to be the empty hint, stays hidden. Restoring `serverHost` before asserting keeps later tests from inheriting the broken host. A try/finally would be sturdier, though, in case `settle` throws. No production code should need to change unless the test fails.